The margin pledge details fragment can only be built with a callback argument. When Android recreates it, for example after a rotation or after process death, that fails because there is no no-argument constructor. The screen should survive recreation, and its back action should still work without a callback.

Today FragmentMarginPledgeDetails has only a constructor that takes a FragmentCallback, and its doc comment admits there is no no-argument constructor for the system to use. When the framework restores the fragment after a configuration change or process death, it instantiates it reflectively through an empty constructor. That fails, so the app probably crashes. The back handler calls getActivity().onBackPressed() and then fragmentCallback.backclick(true) unconditionally.

I'll add a public empty constructor and document that the callback stays unset in that path. I'll keep the callback constructor so existing callers don't change. Because a recreated instance has a null fragmentCallback, the back click has to null-check before calling backclick. The screen is still popped either way, so only the notification is skipped. A cleaner fix would pass the callback through arguments or get it from the host activity, but that reaches beyond this file. Other uses of fragmentCallback in the class still need a look for the same null case. A test should recreate the fragment, check that it inflates, then press back and confirm there is no crash.